The locale detail helper no longer compiles against the network layer, whose callback listener is now typed by the payload rather than by the result wrapper. Its delete callback must follow suit. Screens using the helper also need a way to ask whether it is in edit mode.

The delete flow in the helper shows "正在删除", fires the "3001225_7_11_16" click event and then builds a CallbackListener declared over TDataResult<String>. The listener's type parameter now names the payload itself, and onResponse already receives TDataResult<String>. Keeping the old declaration would probably wrap the result twice and break the override. The fix is to declare the listener over String and leave the body of onResponse as it is. The same retyping is needed at every other listener site in the project. I prefer that to an adapter or a raw type, because the override signatures already fit the new form.

The helper keeps an editable flag but gives callers no way to read it, so I am adding a plain public getter. I am not exposing the field and not adding a setter. A test should check that delete still reaches onResponse with the String payload, and that the getter reflects the current editable state.